Spaces cannot keep their feeds on the device today. The local database has nowhere to store which blocks make up a space's feed, or in what order. It also keeps only a post's kind, tags and article, and only a user's profile, so a cached post has no title, body, author, parent or site to show. Files attached to content, the type of each stored piece of content, and a space's tags are not stored either. I want all of this persisted, with the queries reachable from the database object, so a space's feed can be rebuilt offline in the right order with its authors.

The database implementation today exposes query objects for analytics, articles, events and the other existing tables, and its schema list creates each table. dbPost holds post_id, post_kind, post_tags and post_article. dbUser holds user_id and user_profile. No table records a space's feed, content files, a content-type index, or space tags. The Database interface is gaining contentFileQueries, feedBlockQueries, postQueries, publicationQueries, spaceQueries, tagQueries, userQueries, videoQueries and videoPlaylistQueries, so DatabaseImpl has to override each one. Each is built with the driver and whatever adapters its class needs.

The feed reader works by joining a block to its post and, where one exists, that post's author. It decodes nine dbPost columns and then four dbUser columns. So dbPost needs post_title, post_content, post_author_id, post_parent and post_site. dbUser needs user_role and user_site. Author and parent are NOT NULL because every post the app stores has both. Title, content and site stay nullable. Role and site on a user are optional.

For the feed I want a dedicated dbFeedBlock table with space_id, content_type, block_position, block_type and block_id, rather than a serialized list on the space row. A table lets the reader order by block_position in SQL and count blocks cheaply. It also lets one content type's feed be cleared and rewritten without touching the others. The key is (space_id, content_type, block_type, block_id), so one item can appear in several feeds of the same space. Position sits outside the key, so an item that moves is replaced rather than duplicated. dbContentFile is keyed by (content_id, file_id) for the same reason: the same file can be attached to more than one piece of content. dbContentIndex maps each content_id to a single content_type. dbSpaceTag pairs a space with each of its tags.

The constructor wiring needs a look. The new query classes reference dbPostAdapter, dbUserAdapter, dbSpaceAdapter, dbSpaceNavigationAdapter, dbVideoAdapter and dbVideoPlaylistAdapter. Any of these that DatabaseImpl does not already receive has to become a constructor parameter, and the factory extensions that build the database have to pass them. The same factory probably needs adapters for the new post_parent and post_site columns.

Schema creation only covers fresh installs. Existing databases have a dbPost without NOT NULL author and parent columns. I need to check how the schema version and migration path are handled, and probably bump the version. A plain column add cannot satisfy NOT NULL on existing rows, so the cached post and user data likely has to be dropped and refetched rather than altered in place. Whatever code writes DbPost and the user rows elsewhere must also supply the new fields, since the generated data classes change shape.

Tests should create the schema on an in-memory driver and check the following:
- A post upserted with all nine columns reads back intact through the feed query.
- Blocks come back in block_position order and only for the requested space and content type.
- Re-inserting the same block with a new position replaces the row and does not add a second one.
- Clearing one content type's feed leaves the others alone.
- A block whose author is missing from dbUser still yields a post, just without an author.